The activity entry form's binding class, like several other binding classes in the app, looks up its views through a resource holder named `R.ViewIds`. Android exposes view IDs under `R.id`, so these references probably do not resolve. That can stop the module from compiling, or leave the binding without its views when the form screen opens. The entry form needs its toolbar, date and type fields, photo list, capture button and save button to resolve to the IDs the layout actually declares. The same holds for every other binding class that uses the same lookup.

The static block in `ActivityEntryBinding` fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource ID to a slot number. There are nineteen entries, running from `tb` at slot 3 through `btnSave` at slot 21. The view-binding machinery uses this table to place each view found by ID into the right slot of its array. Slots 0 to 2 are probably the root and views found by tag, which matches how a sibling class documents its own layout. Every key in the table is currently read from `in.nic.bhopal.sbmodf.R.ViewIds.<name>`.

That holder is the problem. The app's resource class puts view IDs in the nested `id` class, so `R.ViewIds` is not where these constants live. The name's purpose is unclear. It appears consistently across many binding classes, which suggests one systematic misnaming rather than isolated typos. Wherever it fails to resolve, the class will not compile, and the form's fields never get bound.

The fix I want is to point each key at `R.id` and keep the identifier after it exactly as it is. I could instead add a `ViewIds` holder that forwards to the real IDs. But the resource class is produced by the build, and a parallel table of constants would drift the moment a layout ID is renamed. Referencing `R.id` directly is the conventional form and needs nothing extra. The slot numbers must not move. They line up with the view fields declared below and with whatever the constructor pulls out of the bindings array. Changing the holder touches only the keys, never the values.

A few details need care. Some IDs use underscores, such as `card_view` in another class, and those names stay identical under `R.id`. This file uses the fully qualified `in.nic.bhopal.sbmodf.R`, while others use a bare `R` through an import. I'll keep each file's existing style so I don't disturb imports. For the bare-`R` files, I still need to confirm the import resolves to the app's resource class and not some library's. Each name referenced here, such as `discussionWithHeadLayout`, `photoRequiredLabel` and `activitySubType`, also has to exist as an ID in the corresponding layout. That still needs a check against the layout files.

The same substitution has to happen in every other binding class with the pattern. The workshop item, PWMU assets, IEC activity detail, toilet progress, activity detail, add-entry list and recycler list bindings all build the same kind of table. I'll search the whole project for `ViewIds` so no reference is left behind. A single leftover one would keep the module from compiling.

For verification, the baseline is that the module compiles. Beyond that, a test should inflate the entry form's binding and assert that the views mapped by ID are non-null after binding, at least `toolbar`, `recyclerView`, `captureImage` and `btnSave`. It should also check that the slot each key maps to is unchanged, for example `R.id.btnSave` still maps to 21 and `R.id.tb` to 3. A similar smoke check on the other touched bindings would confirm that none of them picked up a wrong ID during the rename.